The media router manager no longer fits the reworked cast layer around it. The cast models now treat Chromecast route properties and content-resolver helpers as extensions. The controller interface has renamed operations and needs a way to list a router package's routing sessions. The listener interface has renamed its events. The audio mirroring model already calls the transfer check by its new name, canTransfer. Until the router manager is brought in line, the cast sources cannot build against it. Route grouping, back-to-phone selection and volume fallback should behave as they do today.

Today the router manager asks ChromeCastUtil about every route through static helpers. It uses isCastGroup to order routes in ChromeCastRouteComparator and to pick a display name in transfer. It uses isGroupMember to filter the flattened route list. It uses isCastRoute to find the non-cast route in the system session when going back to the phone. Its router callbacks forward to listeners under the names onPreferredFeaturesChanged, onTransferFailed and onTransferred. It exposes selectRoutes and setRouteVolume2. For the delayed selectRecentRoute it calls a chain through w4.a_2 whose names are unclear. The other models have moved on: AudioMirroringModel calls mediaRouterDataSource.canTransfer, and MediaCastModel builds on a controller that the router manager implements.

The need is alignment, not new behaviour. I switch the imports to the ChromeCastUtil extension properties isRemoteGroup and routeCategory. The comparator becomes compareValues(a.isRemoteGroup, b.isRemoteGroup), which still puts non-group routes before groups. The route filter keeps routes where !isRemoteGroup or isSystemRoute. I am assuming that isGroupMember meant exactly "not a remote group". That equivalence needs a look in ChromeCastUtil before I rely on it, because a route that is neither a member nor a group could now slip through. In the same way, back to phone now takes the first selected route with routeCategory == 0. I need to confirm that category 0 is the non-cast category isCastRoute used to exclude.

For the delayed reselection I use RxJava3's Completable.timer with doOnComplete and subscribe. The call keeps the same duration and time unit, and duration is still forced to 600L when the session has one selected route. This is plain, readable Rx instead of the unclear helper chain. I considered moving it onto a coroutine, since MediaCastModel already owns a coroutine scope. But this class has no scope shown for it, and its only other concurrency is an executor. The subscription stays unretained, as before.

The listener forwarding follows the renamed callback interface. onPreferredFeaturesChanged now forwards onRouteRemoved(packageName), onTransferFailed forwards onRouteChanged(session, route), and onTransferred forwards onSessionChanged(oldSession, newSession). Because the event names change along with the interface, I have to check every listener implementation. Each should still react the same way to each event, especially a preferred-features change, which now arrives under a removal name. onTransferFailed still notifies listeners before it releases the session, as its comment requires.

On the API surface, selectRoutes becomes canTransfer with the same parameters and body. setRouteVolume2 becomes an overload of setRouteVolume, so the fallback in the route-id version calls the package-wide overload. That fallback now depends on overload resolution picking the two-argument form, so I read it carefully. I add getRouteSessions, which delegates directly to routerManager.getRouteSessions. Elsewhere, audio device lookup uses internalType in place of semGetInternalType(), and that accessor needs checking where it is defined. Any remaining callers of selectRoutes or setRouteVolume2 in files I am not touching need a search.

Tests should pin down the comparator ordering, with non-groups first. They should check that the route filter keeps non-group and system routes and drops remote groups. Back to phone should pick the first selected route with routeCategory 0. The timer should run selectRecentRoute after the delay, 600 ms for a single selected route. The volume fallback should reach the package-wide setter when the route id is unknown. Each router callback should reach the listeners under its new name, and a failed transfer should notify before release.